The movie and series rows built from Plex library items depend on the exact position of every argument in the movie and series entity constructors. Those entities are being reshaped to match what the media server code now uses. Plex items must still end up with the right backdrop, genre, cast, duration and added-at values in the right fields.

Right now both mapping blocks in PlexRepository pass every constructor argument by position. After `item.summary` they pass two bare nulls, then the 1280×720 transcoded art URL, the joined genres, the first eight cast names, a formatted duration (movies only), another null, and finally `item.addedAt`. MediaServerApi is moving to the reshaped fields (`backdrop`, `genre`, `cast`, `providerId`, `remoteId`, and so on), and some fields it used before, such as the media sources JSON and the position, are no longer passed. Once parameters are dropped, renamed or reordered, a positional list either stops compiling or quietly shifts values into the wrong fields. Shifted values are the worse outcome, because a backdrop URL or the added-at key could land in a neighbouring nullable string.

I'll keep the leading positional arguments up to `item.summary` and switch the rest to named arguments: `backdrop`, `genre`, `cast`, `duration` for movies, and `addedKey`. I drop the placeholder nulls so they take their defaults. That only works if those skipped parameters default to null in the entities, which I still need to confirm. I also need to check that the entity really names the added-at field `addedKey`. Named arguments are better than just rebalancing the nulls, because the next change to the entity won't silently misalign these calls. A test should map one Plex movie and one series and check that each of these fields holds the expected value.